In the per-app rotation tests, the home-screen test sets up the launcher app and then builds a second, almost identical ResolveInfo by hand to register the same package for the HOME intent. That duplicates the helper's setup and lets the two copies drift apart, for example if the helper later sets more fields. The test should register the HOME entry from the very same launcher entry, with no hand-copied setup, and should keep testing exactly what it tests now.

Right now addLauncherApp builds a ResolveInfo with an ActivityInfo for the given package and label, registers it for the ACTION_MAIN/CATEGORY_LAUNCHER intent, and adds the MainActivity component. It returns nothing. So homeScreenChoiceAppliesWhenTheLauncherComesToFront calls it and then builds a second ResolveInfo by hand, setting packageName and name to home + ".MainActivity", and registers that one for CATEGORY_HOME. The second object copies only part of what the helper sets; the label, for instance, is missing. If the helper changes, the two copies drift apart.

I'll have addLauncherApp return the ResolveInfo it builds, and pass that object straight into addResolveInfoForIntent for the HOME intent. I prefer this to a separate home helper because one object then describes the app in both lists, which is what a real launcher that is also the home app looks like. Other callers of addLauncherApp can simply ignore the return value, so they don't need to change. One edge case: the same instance is now registered under two intents, so if the shadow package manager ever mutated entries the two registrations would share state. That probably doesn't matter, since the test only reads them. The test's assertions stay the same, so it should still pass and keep checking that the home-screen choice is applied when the launcher comes to the front. A related cleanup elsewhere swaps an assertTrue(x != null) for assertNotNull.